The phone list popup opener still reads the activity's old dial listener fields, which have been renamed to shorter, consistent names on the activity. The opener must pick up the renamed fields so the popup's dial actions keep working and the build still compiles.

PhoneListPopupOpener's onClick takes two listeners from the activity. One is a View.OnClickListener for the service phone entry. The other is an AdapterView.OnItemClickListener for the phone list. It reads them from dialPhoneClickListener and dialPhoneItemListener, then inflates R.layout.phone_pop anchored on rootView. The activity is being changed to call these fields dialListener and dialItemListener, so the old references would no longer resolve. I only switch the two field reads to the new names. Types and wiring stay the same, and I don't copy the listeners into the opener or add getters, since the class already reaches straight into activity fields like rootView.

Other classes that still use the old names probably need the same fix, and I'll search the project for dialPhoneClickListener and dialPhoneItemListener. A test should check two things in the popup: tapping the service phone runs the activity's click listener, and tapping a list item runs its item listener.